The attendance-marking screen breaks when it is opened from the regular "mark attendance" activity. The fragment assumes it lives inside the newer attendance activity, so opening the branch search, coming back from it, or finishing a mark (online or offline) can crash. It also never receives the list of known branches, so the branch card is not filled in and the branch search starts with no branches. The fragment should work inside the activity that actually hosts it and should get the branch list when it is created, so users can pick a branch and mark attendance without a crash.

Right now MarcarAsistenciaFragment casts its activity to MarkAttendanceActivity from the markAttendanceV2 package in four places. It does this in the result callback of the branch search launcher, in the click listener on cvSucursal, in successMarcacion and in successMarcacionOffline. Each cast is there to call setClose, which blocks the host from closing while the search activity is open and allows it again afterwards. If the fragment is hosted by MarcarAsistenciaActivity, every one of those casts throws. That means the user crashes at the moment they tap the branch card or finish a mark.

The second gap is the branch list. The fragment passes sucursalsRoom to SearchSucursalActivity.launch, but its arguments only carry the photo and free-mark permissions and the starting latitude and longitude, so nothing ever fills sucursalsRoom from outside. I want newInstance to take the branches as an ArrayList of SucursalRoom and store them in the arguments. onCreate then reads them back before the launcher is registered. After location is built from the starting coordinates, I call setSucursales() so the card shows a branch right away. That helper probably picks the branch from the list and the location, and I still need to check how it handles an empty list.

The presenter does offer getBranchOffices, which loads the branches from Room and hands them back through setBranchOffices. Using it would put an asynchronous load into the fragment's startup and leave a window where the card is empty and the search launch would see no list. The host probably already has the branches when it builds the fragment, so passing them in is simpler and makes them available from the first frame. To put them in the Bundle I serialise the list to JSON with Gson and read it back with a TypeToken for ArrayList<SucursalRoom>. This avoids making SucursalRoom Parcelable, which would touch the Room model. A very large list could make the arguments heavy, but a branch list should be modest. The key needs a new ARG_SUCURSALS constant in the companion object.

Edge cases: if the arguments are missing the key, getString returns null and Gson gives back null. sucursalsRoom then ends up null, so I should check how its declared type and the later uses cope with that. An empty list should still round-trip as empty. The result callback keeps calling setClose(true) before it checks RESULT_OK, so a cancelled search still lets the activity close again, and only RESULT_OK changes the selected branch. The click listener still dereferences location with !!, which relies on location being set before the card can be tapped.

Other pieces have to move with this. The interface is now MarkAttendanceView with setSucursales and setBranchOffices, so the fragment needs implementations that match those signatures. The presenter is now MarkAttendancePresenter, which also takes a SucursalRoomController and an AuthController, so the injection setup needs a look. Every caller of newInstance has to pass the branch list. The DialogUtils.showMessage call uses textButtonPrimary, which probably has to become textPositive to match that helper's current parameter name. The import of MarkAttendanceActivity goes away, since MarcarAsistenciaActivity sits in the fragment's own package.

A test should create the fragment through newInstance with a few branches and check that they come back intact from the arguments, including an empty list. With the fragment hosted in MarcarAsistenciaActivity, it should check that tapping the branch card sets close to false, and that a cancelled or successful search sets it back to true. It should also check that successMarcacion and successMarcacionOffline both set close to true and finish without a ClassCastException.